The photo selector dialog sometimes closes the wrong dialog. When the picker is shown more than once (for example from two activities, or twice in a row), choosing an item in the earlier dialog dismisses the most recent one instead and leaves the earlier one on screen. Each dialog should close itself on selection, and the selector should not keep dialogs around after use.

Right now showPhotoDialog builds a new DrawPhotoSelectDialog and stores it in the class-level photoDialog field, replacing whatever was there. The callback's onSelectResult then calls photoDialog?.dismissAllowingStateLoss(), reading the field at the moment of selection rather than the dialog that owns the callback. If a second call has happened since, the field points at the newer dialog, so the wrong one is dismissed and the original stays visible. PhotoSelector has a private constructor and is probably a shared instance, so the field also keeps the last dialog, and through it a fragment tied to some activity, alive after it is gone.

I want each callback to close the dialog it belongs to, so I'll build the dialog into a local val and let the callback capture that. This seems better than nulling the field on dismiss or checking identity, because nothing else needs a reference once the dialog is shown. I'll drop the field entirely, but first I need to check the rest of the class for other uses of photoDialog. onTakePhoto still only opens the camera without dismissing, as before. A test should show two dialogs, select in the first, and verify that the first is dismissed while the second stays open.